The second-level and third-level menu views that extend BaseDrateTecView override the same lifecycle hooks under different names. Teardown, height measurement and state-event handling each have several spellings across the menus. This makes the views hard to read, hard to compare and easy to get wrong. The base class should have one consistent contract that every menu, including TallaTorMenu, follows, with no change in behaviour.

Today TallaTorMenu overrides destroyView, getViewHeight and refresh. Its siblings use other names for the same roles. For teardown there is onDetach. For height there is getPanelHeight. For events there are refreshView, onEvent, onStateChanged and onUpdate. BaseDrateTecView is also moving to a type parameter for its state, so every subclass has to name that type. For TallaTorMenu that type is PanelState. The body still casts to ColorTuneEditPage itself, and that cast throws before the binding null-check even when no view exists.

I rename the overrides to the base's single set of names and leave every body as it is. The teardown hook still clears items, removes the root from the parent and drops the binding. Its new name, attachTo, does not match that removal, so I need to confirm with the base-class author that this is intended before I settle on it. Height still returns the full layout height when canShowGuide is true, and otherwise subtracts TuneMenuView.MENU_HEIGHT.

I could narrow the type argument to ColorTuneEditPage and drop the cast. That would change how a wrong state type fails, so I keep PanelState. Every other BaseDrateTecView subclass has to be renamed in the same step, and any callers of the old names probably need a look too. The override keyword makes the compiler catch any I miss. A test should check three things: the base dispatches to the renamed hooks, the height result is unchanged on both guide branches, and teardown followed by createView inflates a fresh layout.